On the expedition screen, the expedition's summary fields for total quantity and number of items do not reflect the items packed into its boxes. After packing one item of 3 units, they should read 3 and 1. The F5 flow that builds and saves an expedition should assert these totals so the summary stays trustworthy.

The summary routine in ExpedicaoNovaFrame loops over the packages in tblEmbalagens. It adds up gross weight, volume, used volume and net weight. It never adds to qtdTotalItensExp or nrItensExp, so txtQuantidadeExpedicao and txtNrItensExpedicao stay at their starting values. It also adds getPesoBruto() and getVolume() with no null check. A box with no packaging type probably has neither value yet, so the loop can fail on it. My fix is to sum each ItemEmbalagemExpedicao quantity and count the items per box, treating a null weight or volume as zero.

In the same pass I need to fix a few related things. The constructor reads the billing options, which can be null in a test context. processarEmbalagemExpedicao should copy the table list before working on it. The column-5 edit check should compare only the change from the row's current quantity. In the test, after the F5 step and before saving, I will assert 3.0 for txtQuantidadeExpedicao (within 0.001) and 1 for txtNrItensExpedicao.